The shared-preferences field on AppPreferences is being renamed from sharedPreferences to prefs. The phone sign-up screen still reads the saved phone country code and ISO through the old name, so it no longer builds. It needs to read the same keys through the new field.

In the sign-up phone activity, the setup code reads "com.eltelor.KEY_APP_USER_PHONE_CODE" and "com.eltelor.KEY_APP_USER_PHONE_ISO" from preferences.sharedPreferences, with an empty string as the default for each. The field on AppPreferences now goes by prefs. The dispatch click listener writes those same two keys together in one edit through that field. So the only thing this screen needs is to point its two getString calls at prefs. The key strings and the empty defaults stay exactly as they are, so values saved before the rename are still found.

I am not adding a getter or an alias under the old name. Call sites like MainActivity and SplashActivity also use prefs directly, and keeping one name avoids two ways to reach the same object. Other users of the old name still need a look. A compile of the module is the real check here. A simple test could save a code and ISO and then confirm the screen reads them back unchanged, with an empty string when nothing has been saved.